The helper that shows a short toast message in the util package is called AdReporter, though it has nothing to do with ads or reporting. Readers of the URL display screen's no-network path are misled about what happens. The class should carry a name that says it shows toasts.

In ZZDisplayUrl, when NetworkUtil.isAvailable reports no network, the code shows a string resource through AdReporter.show and returns, leaving the error and loading views as they were. AdReporter's only method wraps Toast.makeText with LENGTH_SHORT on the AppContext, so the name is simply wrong. Someone reading this retry path could think it logs an ad event. I am renaming the class to ToastUtils and keeping the static show(String) signature and body. A wrapper or deprecated alias would keep the misleading name around, and a plain rename is cleaner.

This file needs its import switched to util.ToastUtils and the call updated. Any other callers of AdReporter across the project still need checking and updating, or the build breaks. The behaviour does not change. A test should confirm that with the network unavailable, the retry shows the message and returns before any further loading.